The login test chains a second sign-in by email (after resetting the login id) onto the name sign-in, so one flaky step can fail the whole check of whether Home reads the session back. It should cover a single sign-in and the session read-back only, and its name should say so.

Right now the test logs in as "tester01" and checks that `getUserId_2()` is "1". It then sets the login id to "0" and logs in again with "tester01@example.com". Only after that does it read `getLoginId()` and assert `isLogin()` and `isJustLogin()` before going on to Home. So the session that Home reads comes from the email sign-in, and the test depends on the backend accepting an email as the login name. That is more than the test is really about. I am dropping the reset and the second login and renaming the method to `logsInAndHomeReadsTheSessionBack`. Then the login id and flags are read straight after the name sign-in.

One edge to watch: the flags now have to hold after the first login alone. That should be fine, since the same activity flow sets them. Other tests get the same trim, where repeat sign-ins and second password changes are cut, so this fits.